Eating types and filter keys are scattered across the code as bare integers. The adapter's icon switch uses 0–4, and the fragments and queries use their own overlapping numbers. The meaning of each number should be clear from one shared place, so the icon mapping cannot silently drift from how records are stored.

Today EatingCursorAdapter picks the type icon with a switch on literal cases 0 through 4: bottle, left tit, right tit, left pump, right pump. Nothing ties those numbers to the values FragmentPump passes to startEating (3 and 4 for the pumps) or to the stored type values that Eating's type conditions compare against. Meanwhile the filter keys use a separate, overlapping scheme (0–7 and -1). A reader has to cross-check comments to know that type 3 means left pump here but filter 3 means right tit.

I'll make the switch use the shared eating-type constants from the domain Params class, the same ones the pump fragment's start calls use. I'm deliberately not reusing the filter constants, because they are a different code space. Each constant needs the same value as the literal it replaces, or the icons and stored data will disagree. A small test should assert that each type constant maps to the expected drawable, and that the values equal 0–4.